When the realtime resend worker's preprocessing fails, the error is logged and the job keeps running as if nothing went wrong. Also, the template value read from the query result is discarded and never reaches the job. Failures should stop the job, and the job should carry its template.

In the preprocessing path, the catch block logs a trace message when Config.isTrace() is on, then logs the exception with logger.error, and falls through to the finally block. The caller never learns that preprocessing failed, so later steps probably run on a half-prepared job. I want to keep the logging and the finally cleanup and then rethrow the same exception. That keeps the original stack trace, and the enclosing method's throws clause probably already allows it, though I still need to confirm that for the exception type caught here.

In the result-set reading code, sTmp gets rs.getString2(2).trim() and is then overwritten by column 3 without being stored. I'll pass it to m_jJob.setTemplate right after reading it. The column could be null before trim, but that risk exists today too. A test should check that a preprocessing failure reaches the caller and that the job's template matches column 2.